PicGalleryFragment has a few awkwardly named locals that make the code harder to read. In the delete fallback, the document tree and the file found in it carry an unclear "ca" prefix. In the details dialog, the modified date is held in a snake_case temporary used only once. Tidy these up with no change in behaviour.

When a direct delete fails, the delete path falls back to the granted document tree. It gets the tree from StorageUtils.getPhotoDir(context) and checks that the file's parent equals StorageUtils.getFilePath of that tree. It then calls findFile by name and deletes the match. The locals are called caPhotoDir and caFile. The "ca" prefix is unclear and says nothing the type doesn't already say. I'll rename them to photoDir and photoFile, which match the getter they come from. The null checks, the parent-path comparison and the assignment to deleted stay exactly as they are.

In the details dialog, date_modify breaks the camelCase used elsewhere in the file. It is only used to pass the formatted string to tvDate.setText, so I'll inline the formatter.format(lastModDate) call instead of renaming it. The lastModified-of-zero note still applies, because lastModDate and the formatter are unchanged.

These are purely local renames with no callers outside the methods, so nothing else needs to change. No new test is needed. The existing behaviour of the delete fallback and the shown date should simply keep passing.